When a new contact is added, it does not always land in the right alphabetical spot. If the list already has contacts with the same initial, or the new initial sorts after every existing one, no position is found. Such contacts should go after their matching group, or at the end of the list.

The insertion loop compares the new contact's initial `spell` with the previous initial `temp` and the current one `temp2`. It takes the first `i` where `spell > temp && spell < temp2`. Take A, B, D plus a new B. At D the previous initial is B, and `spell > temp` fails, so nothing matches. A new initial above every existing one never satisfies `spell < temp2` either. In both cases `insert` keeps its starting value, which the new fallback check treats as -1. That value is then passed to `addToAdapter`, which probably throws or puts the contact in the wrong place.

I relax the lower bound to `spell >= temp`, so a new contact goes after the last contact that shares its initial and before the first one that sorts higher. I keep the rest of the loop as it is. After the loop, if nothing matched, I append at `getAdapter().getList().size()`, which also covers the case where the loop finds no slot at all. The comment should say "not above" to match. Tests should cover inserting an initial that already exists, an initial greater than all existing ones, and the A, C, D plus B case, which should still give C's position.